The "get on the list" screen is still tied to the older reservation setup: the old base fragment, the old screen binding and view model, event observer and dialog helper. The rest of the reservation flow, including the confirmation screen, now uses navigation-based fragments, the newer reservation view model and navigation events. This screen should work the same way: read its restaurant and reservation from navigation arguments and share state with the newer view model. Cancelling should clear the form's choices and return to the screen that opened it, asking for confirmation first when a reservation is being modified.

Right now the fragment extends BaseFragment and reads everything through the old view model's accessor functions: selectedRestaurant(), selectedDate(), focusPartySize(), timeSlotMessageRequests() and the rest. It sends UI events to a ReservationEventObserver and shows dialogs through DialogHelper.showDialog. onCreate also calls loadTimeSlots() so slots load once per fragment instance. Cancel goes through hasWaitlistEntry() and cancelWaitlist(), and the view model decides what happens after that. The confirmation screen has already moved to BaseNavFragment, a NavEventObserver on navigationEvents, and a view model from app.reservation5. The detail binding is now typed against ReservationViewModel2. This fragment is the piece still pointing the other way, so it has to follow.

I'll switch the base class to BaseNavFragment. I'll alias the binding and view model imports to the names the fragment already uses, so its body keeps reading naturally. The navigation args class gets the same treatment. The view model exposes state as properties rather than functions, so the observers move to datePickerRequests, navigationEvents, partySizeFlag, validationFlag, specialOccasionLoadingFlag and timeSlotLoadingFlag. The accessibility focus targets become the binding's label4, label5 and label6. Those are unclear generic names, so I need to confirm they are the party size, special occasion and time slot headers. The restaurant argument is now compactRestaurant. The "nothing selected yet" guard in both applyRestaurant and applyReservation becomes getStoreNameValue() == null. That keeps the existing quirk where a reservation argument is ignored once the restaurant has just been applied. The date picker reads dateObservable and still passes month + 1.

Cancel changes most in behaviour. I'll check isModifyingReservation instead of a waitlist entry. The confirm dialog keeps the action on the negative button and stays dismissable by touch outside. The action itself becomes a small leaveForm helper that calls resetReservationForm() and then findNavController().popBackStack(). Doing the pop here, rather than relying on a view model event, fits the navigation-based setup. It also keeps the back callback and the dialog path identical.

The dialogs move to buildDialog, whose parameter names are positiveText/negativeText, positiveCallback/negativeCallback and dismissOnGesture. The two-button time slot dialog keeps its pairing: clearing the picker selection and resetting the flag on negative, resetting the flag on positive. The single-button fallback now uses the positive slot, calls clearErrorState(), and takes its message from errorMessage.value. The availability check reads timeSlotsAvailable.value == true and the visibility check reads confirmVisible.value == false. A null LiveData value therefore takes neither branch and falls through to the plain message.

Other pieces move as well. I'm dropping the loadTimeSlots() call from onCreate. The newer view model probably triggers its own slot loading, but I still need to check that, or the screen could open with no slots. The fragment result listeners map to onPickerValueSelected, handleProfileUpdate and onProfileConfirmed. After a profile result the follow-up call becomes clearPickerType(), and the comment that calls it a refresh needs a look. onDestroy still resets validationFlag so the activity-scoped model doesn't replay the message for the next instance.

Tests should cover several cases. Cancel while modifying shows the dialog and only the negative button resets and pops. Cancel otherwise resets and pops straight away. Arguments apply only while the store name is null. A chosen date reaches onDateSelected with a one-based month. The two-button dialog appears only for "noTimeSlots" or available slots while confirmVisible is false, and every other case shows the single-button dialog. Leaving the fragment clears validationFlag.